ServiceVisitPushHolder, like its sibling push parsers and action classes, depends on in-project wrappers, EventBus3 and JsonConverter, rather than on the greenrobot event bus and Gson. It should hold the library types directly, so that it is wired to the same bus instance the rest of the app uses.

Today ServiceVisitPushHolder keeps a final EventBus3 field, a shared static JsonConverter named json, and a mutable pushResponse of type ServiceVisitPushResponseData. The package-private constructor takes the EventBus3. The same pattern is being moved to the library types across the package: SmartDriverIdePushParser and the PostEvent*Action classes now take de.greenrobot.event.EventBus, and SmartDriverIdePushParser's json becomes a Gson. If this holder keeps the wrapper types, callers have to supply two kinds of bus. I keep the field names and visibility as they are, so only the types change.

The risk is anything that calls methods on json or eventBus. If JsonConverter's API differs from Gson's fromJson/toJson, or EventBus3's differs from EventBus's, those call sites break at compile time, so they need a look. Whoever builds the holder must now pass the greenrobot EventBus. A test should parse a sample push into ServiceVisitPushResponseData using json and confirm that posting through the holder's eventBus reaches a subscriber.